The hour-label layout code in the pump program screen is hard to follow because of its naming. In addHours, the parameter that tracks the horizontal pixel offset across a row is called i, and the row container is called temp. In the width-measuring method, the local that holds a fixed horizontal margin is called width, even though it is subtracted from the screen width. Please rename these so each name says what the value is, with no change to how the labels are laid out.

addHours takes an int and a parent LinearLayout. It builds a horizontal LinearLayout and loops while the int is at most activityWidth minus textWidth. Each pass advances the int by textWidth and moves the first entry of textViews into the row at index j. It then adds the row to the parent and calls itself with 0 if labels remain. The int is a running pixel offset, yet it is named i, which reads like an index and is easy to confuse with j. The row is called temp, though it is the view actually attached. In the measuring method, the Float set to 62 times scaledDensity is named width, but it is a margin taken off displayMetrics.widthPixels to get activityWidth.

I will rename the parameter to width, temp to layout, and the Float to padding. Keeping the Float, its intValue() call and the 62 factor avoids any chance of changed rounding. I am not moving the offset into a local counter or turning the recursion into a loop; those would be restructurings, and this task is only about names. Renaming the Float to padding also frees width, so it no longer clashes in meaning with the new parameter name.

The method signatures stay the same, so callers that pass an int and a LinearLayout, including the recursive call with 0, need no change. The parameter name is internal, so nothing outside the method depends on it. The doc comment's requirement that textWidth is already set still holds, since a step of 0 would never advance the loop. A check should show that the same labels land in the same rows in the same order, and that activityWidth and textWidth come out the same for a given display.